The private method that fetches a conversation's message history is misspelled "gonversationHistory", and every log tag that mentions it repeats the typo. So when someone searches the logs or the code for "conversationHistory" while debugging history lookups, they find nothing, or they think there are two different things. Please fix the spelling throughout, in the method name, its call site in the command dispatch, and the debug log messages. Behaviour must stay exactly the same.

When the dispatch switch in JGAVKit receives GetConversationHistory, it calls a private method named gonversationHistory with the "convname" value from the incoming JSON. That method looks the room up in roomMap. On a miss it queries for the conversation, joins and caches it with saveConversation, and then calls getHistory. The leading "g" is a typo and nothing more. The same misspelling appears in the method's entry log, in its error logs, and in the near-identical query callback used by the sending path. That sending callback probably got the text when its block was copied to build the history path.

The fix is a plain rename, done by hand. The method is private, so its one caller is the switch case in the same class, and nothing outside the class can depend on the name. Because of that I rename it outright and don't keep a deprecated alias. I also fix the string literals in every Log.d call that says "gonversationHistory", including the two in the sending-path callback. Those are the ones most likely to mislead someone reading a log, because they would point at the history path while the failure actually came from sending. I leave the message text after the name alone, such as " e2" and the concatenated stack trace. Improving those logs, for example the getStackTrace() concatenation that prints an array reference, is worth doing but is a separate change.

No behaviour changes: the JSON key "convname", the control flow, and the caching all stay as they are. A test only needs to check that a GetConversationHistory command still reaches the history fetch for a cached room and for an uncached one. I'll also grep the project for any other "gonversation" occurrence before finishing.